Two problems on the home screen. When the course and card list reuses a row for a different item, the row keeps the tags it showed before, so a course can display another course's labels. The top banner's auto-advance also scrolls its list from a background timer thread rather than the UI thread. Separately, a banner with no data fails with an ArithmeticException as soon as it lays out. Rows should show only their own item's tags, the banner should scroll on the main thread, and an empty banner should show nothing without crashing. Tests should lock all of this in.

In `HomeSectionMultipleAdapter`, the curriculum and card branches fill the `TagLayout` only when `getChildCount() == 0`. A freshly inflated row works, but a recycled holder already has children, so the new item's tags are skipped and the old ones stay. The head banner is driven by `scheduler.scheduleAtFixedRate` with a Runnable that calls `headBannerRecycler.smoothScrollToPosition` directly, so the scroll runs on the scheduler's thread and touches a view that belongs to the UI thread. `BaseBannerAdapter.getItemCount` always returns `Integer.MAX_VALUE`, and the wrap-around modulo in `bindViewHolder` divides by the data size, so an empty list throws its own documented ArithmeticException.

For the tags, the smallest fix is to drop the empty-layout check: call `removeAllViews()` on every bind, then `setTags` only when the item's tag list is non-null. An item without labels then ends up with no tags, which is right. The old guard was probably there to avoid adding tags twice, and clearing first covers that too.

For the banner I keep the scheduler and its two-second period. I lift the Runnable into a local and have the scheduled task call `headBannerRecycler.post(advance)`. The position bookkeeping inside the Runnable then runs on the UI thread along with the scroll. A main-looper Handler would also work, but posting to the RecyclerView ties the work to the view it scrolls. For the empty banner I make `getItemCount` return 0 when `data.isEmpty()`. That way `bindViewHolder` is never reached, which is better than special-casing it inside the modulo path. I'll correct the doc comment on `bindViewHolder` to match.

For the test, I want a helper that shows one row, rebinds its holder to another position through `home.adapter.onBindViewHolder`, and reads the tag texts out of `R.id.tag_layout` joined by spaces. With the current fixture that should give "精品" when row 9 is rebound to item 11, "付费 热门" for row 14 rebound to 15, and "免费" for 15 rebound to 14. Together these cover both curriculum and card rows and tag counts that grow and shrink. Each result should be the target item's tags and nothing else.

For the threading check, I swap in a `LinearLayoutManager` on `R.id.recycler_banner` that overrides `smoothScrollToPosition` to record `Thread.currentThread()` into a `CopyOnWriteArrayList`, since the scheduler thread may write to it. Then I idle until a scroll is recorded and assert it matches `Looper.getMainLooper().getThread()`. Idling has to drive both the scheduler and the main looper, so I'll check that `TestAppContext.idleUntil` actually does that.

For the empty case, I build a standalone RecyclerView with a `HomeMiddleBannerAdapter` over an empty list and `R.layout.item_banner_image`, then measure and lay it out at a fixed size. It should end up with zero children and not throw. Testing `BaseBannerAdapter` through its home subclass is enough, because the count logic lives in the base class.